The time-clock screen reaches its backend over plain http: stamps are posted to the mysql.php endpoint and the web viewer opens the verDiario.php diary page, both on http. Both should use https on the same host and paths instead, so that posting and viewing go over an encrypted connection. This must hold however the screen starts, including in the REPL, and error messages should show the https address.

The endpoint address is written out as a literal in four places. The global URL is set directly through addGlobalVarToCurrentFormEnvironment when this-is-the-repl is on. Otherwise it is queued through urlValueProc, which probably returns urlValue(). WebViewer1's HomeUrl is set to the diary page in both initWebViewer1 and initWebViewer1Alt. If I change only some of them, the REPL and the normal start would post to different schemes, or the viewer would still load over http. So all four move to https with the same host and paths. Pulling the address into one shared constant would be tidier, but the screen already repeats the literal in each initializer. Switching the scheme in place keeps the change small and leaves the rest of the startup logic alone.

The tests have to follow. The JVM reads https.proxyHost and https.proxyPort for https URLs, not the http.* pair, so the test helper must set those. It must also point at a proxy the fake service exposes, because the traffic now arrives as a tunnelled request and not a plain forward. That proxy also needs closing in the teardown. The assertion on the "[Error 1103] Unable to post to …" message includes the URL, so it changes to the https form. What the tests should pin down is that a stamp goes to the https endpoint and that any failure reports that address.